The view models, including the ranking search one, are tied to Hilt's `@HiltViewModel` / `@Inject` constructor setup. That no longer matches how the project creates its view models. The ranking search view model should be built from its two repositories directly. A successful search must still replace the participant list rather than append to it.

`SearchRankingViewModel` is annotated `@HiltViewModel` and takes `RankingRepository` and `RaceRepository` through an `@Inject` constructor. I am dropping that annotation and its imports across the view models. Most become plain constructors. A few, such as `ScanQrViewModel`, move to `@ViewModelInject` instead. This one becomes a plain constructor, so whatever creates it (probably a factory or the owning fragment) must now pass both repositories itself. I still need to check each creation site, because a leftover Hilt lookup would fail at runtime, not at compile time.

While here, I want to stop writing `participants.value = emptyList()` inline. A small `livedata.clearItems()` extension on `MutableLiveData<List<T>>` does exactly that assignment. It lets other list-holding view models clear lists the same way. The behaviour is unchanged: the list is emptied before `mergeResults(result, false)`. The existing comment about replacing rather than appending still holds. A test should pin that a second successful search yields only the new results, and that the view model constructs with plain repository instances.